Header lists that show only one column render blank rows: each row's single cell is never filled in. Separately, when views are recycled, an image cell whose item has no valid GUID keeps showing the previous item's picture. Single-column lists should display their values like multi-column ones, and image cells without a valid GUID should show no image instead of a stale one.

In getView, when no convertView is supplied, the adapter inflates the row via mList.shownColumns.inflate and always overwrites the row's tag with the list of cell views. It then reads the tag back and binds only if it is that list. Apparently, when only one column is shown, the inflated row is itself the cell and carries its Column tag. Overwriting that tag loses the Column each cell needs, because binding casts view.getTag() to Column. I will leave a Column tag untouched. When binding, I will wrap such a view in a one-element list so the existing loop handles it unchanged. Wrapping at bind time rather than storing a list means recycled single-column rows keep their Column tag, so both fresh and reused rows take the same path. Whether inflate really returns the bare cell in this case still needs a check.

For ImageView cells, binding only happens when GM.isGuidValid(uid). Otherwise the view is left as it was, so a recycled row shows the old bitmap. I will add an else branch that sets the bitmap to null and update the comment to match. A test should cover a single-column list showing values, and a recycled row with an invalid uid showing an empty image.